The interstitial RTB loader hands its load results to a dedicated interstitial-only callback, while the banner path is also being moved to different callbacks. Interstitial load results should go through the shared reporting callback, so that load outcomes reach the holder the same way as elsewhere.

Today `loadAsync` cancels any pending request for `responseInfo.adId` and then calls `requestAd`. It passes `pendingExpanded`, the mediation info string, the ad request, the wrapped context, a new `InterstitialLoadCallback(holder)`, and `holder.listener` cast to `AdCallback`. A `RemoteException` is rethrown as `ApiException`. The only thing I want to change is which callback object receives the load result. I will construct `ReportingCallbackAdapter(holder)` there instead. The banner loader is moving to `OverlayCallbackAdapter(this, holder)` in the same change. The interstitial variant needs only the holder, not a reference back to the adapter, so it keeps the single-argument form.

I still need to confirm that `ReportingCallbackAdapter` satisfies the callback type `requestAd` expects. I also need to confirm it delivers success and failure to the holder the way the old callback probably did. Any other users of `InterstitialLoadCallback` need a look before it can go. A test should check three things. `cancelRequest` still runs before `requestAd`. The callback passed forwards load success and failure to the holder's listener. A `RemoteException` still surfaces as `ApiException`.